The list column adapter in AdaptersKt returns kotlin.collections.EmptyList.INSTANCE when the stored column is empty. Other places in the codebase are moving to one shared empty-list value. This adapter should return that same shared empty list, so that empty results look the same everywhere.

Today the decode path of the list adapter checks databaseValue.length() == 0. On an empty column it returns EmptyList.INSTANCE. Otherwise it splits on "," through r_2.T. The empty case is right: an empty column becomes an empty list, not a list holding one empty string. The only issue is which object stands for "empty". Other sites that build empty lists are switching to u00.v_2.b. These include SkuDetailsCallback, Localizer, the UI state and the click handlers. This file still uses the kotlin.collections singleton, so it would no longer match them.

I'll swap the returned value to v_2.b and add its import. The condition and the split stay untouched. I'm leaving the EmptyList import alone for now, though it may be unused here afterwards and is worth a check. The new q10.c_2 import comes along with this edit. It is unclear to me what it is for, so I want to look at it before relying on it.

A test should decode "" and get back an empty list equal to v_2.b. It should decode "a,b" into two items, which confirms the split behaviour is unchanged.